The hyperlink-opening logic in this class is harder to read than it should be. The two branches that jump to a position after opening an editor call the same active editor by different local names, one of them a cryptic abbreviation. A file store variable is declared as null well before it is used. The final branch that hands the file to the system's associated program re-tests a condition that the branch structure probably already settles. I want this tidied so that the branches read consistently and the control flow is obvious. Behaviour must stay exactly the same.

Today the method has two places that, after opening an editor, check whether the active editor is an AbstractTextEditor. If it is, they cast it, call selectAndReveal and then setFocus. One calls the cast result `editor` and the other `edi`, although both mean the same thing: the editor that just became active. I will give both the same descriptive name so the parallel is plain. The workspace branch keeps its rule that a zero targetJumpPosition or zero targetLength falls back to the hyperlink region's offset and the location's length. The external-file branch keeps selecting that region. In the external-file branch, `fileStore` is declared null outside the try block. It is only assigned and used inside the try, so I will declare it at its assignment. Nothing after the try reads it.

The last branch is `else if (this.useExternal)`, which runs Program.launch on targetFileName. I want it to be a plain `else`. That is only a pure cleanup if the earlier branch in this chain is entered exactly when useExternal is false. In that case the extra test is always true and only suggests a fourth, silent path that cannot happen. Before I make the change I still need to check the condition above the external-file branch in the full method. If it tests anything besides !useExternal, a plain `else` would start launching the system program in cases that now do nothing, and I would leave the condition in place.

Nothing outside this method needs to change. The exceptions caught and the error codes reported, 0xA0915 and 0xA0671, stay as they are. Tests should pin down the current behaviour. A workspace target with non-zero position and length selects that range. A zero position or length falls back to the hyperlink region. A missing external file opens nothing and reports nothing. The external-program path fires exactly when useExternal is set and never otherwise.